The spawn-area radius limit of 30,000,000 is hard-coded separately in the admin screen's input parsing, the radius and mobradius commands, and the admin state payload's validation. These copies can drift apart. All of them should enforce one shared maximum, so the screen, commands and network checks always accept the same range.

Today parseRadius in ClaimAdminScreen takes 0 through 30_000_000 inclusive and returns -1 for anything out of range or non-numeric. The command argument bounds repeat the same literal, and so does the spawn-area record check in ClaimAdminStatePayload. If one copy changes and the others do not, the screen could accept a value that the payload constructor later rejects with IllegalArgumentException. I will put the limit on DimensionSpawn as MAX_RADIUS, since that type owns the radii, and reference it everywhere. While at it, the default radius of 64 and the claim name length of 64 get named constants in the same way.

Only the bound changes in the screen: it still returns -1 for negatives, values above the max and parse failures, and the comment should name the constant instead of the number. The screen needs an import of DimensionSpawn. A test should check that parseRadius accepts exactly 0 and MAX_RADIUS and rejects -1, MAX_RADIUS + 1 and non-numeric text. It should also check that the payload accepts the same bounds.